Tapping the forward, comment or like buttons on an essay item sometimes hands the click handler the item's position instead of its essay model, so the action fails or hits the wrong place. Each button should reliably carry both the essay and its list position.

Right now, when the index dirty bits (0x22) are set, the binding passes index to ViewBindAdapter.bindViewTag for mboundView4, mboundView5 and mboundView7. The model block just above puts essayModel in their plain tags. The comment claims the model tags are untouched, but bindViewTag probably writes the same plain tag slot. On a full rebind both blocks run, index second, so the essayModel tag is likely overwritten. Handlers that cast getTag() to the model then get an Integer.

I'll store the index under its own key, R.id.id_item_index, by calling setTag with that key directly. Now both values can live side by side. ViewCircleHeaderOwnBinding gets the same treatment. The id resource must exist. Every place that reads the index must switch to getTag(R.id.id_item_index), which still needs a look. A test should bind with both the model and the index dirty, then check that the plain tag is still the model and the keyed tag holds the index.